The first-run "flip cards" screen is out of step with the shared helpers the other screens use. Its "See All" button asks the applet for something named like an interstitial ad, when all it should do is run the usual fade into the board. Its pulsing-button math and its text colouring also go through names the rest of the game does not use. The screen should use the same transition, fixed-point sine and text-tint calls as the other screens, so it builds with them and behaves the same: same timings, pulse and colours.

The screen does three things through applet helpers. When "See All" (action 140008) is pressed, it calls GS60_Android_Main.applet.requestInterstitial(4, 300, 0), plays the select sound, sets boardScreen.backScreen to this screen so leaving the board comes back, and turns on flipAnimation. While drawing, it pulses the "Flip 3 cards" and "Flip 1 card" buttons with GameApplet.sineFixed(time, 500, 1638) as long as their timers are under 500 and no prompt is shown. It sets the button text colour with drawBatch.setColor(0, colour), using 0x443A39 for both buttons and 0xFFFFFF before "See All".

The problem is the names. Other code calls gs.startTransition(4, 300, 0) with the same arguments, and colours text through drawBatch.tint(...) rather than setColor or setColors. The board renderer's pause menu is moving to tint in the same pass. This screen still uses the old names, so it probably no longer matches the applet and draw batch and will not build against them. requestInterstitial is also misleading. The comment on that branch describes a plain hand-off to the board, and the (4, 300, 0) arguments match the transition call elsewhere. Keeping an ad-sounding name here invites someone to wire ad logic into a tutorial button.

I will rename the calls only and leave their arguments alone. That means startTransition(4, 300, 0), GameApplet.scaledSine with the same (time, 500, 1638), and drawBatch.tint(0, colour) with the same colours. I considered adding aliases on the applet and the draw batch for the old names. That would keep two names per helper alive, when the point is that every screen speaks one vocabulary. The sine helper is static on GameApplet, which now documents 14-bit fixed point (16384 as 1.0), so scaledSine returning a scale near 16384 fits how localScale0 and localScale1 feed transformAround.

The edge cases are mostly about keeping behaviour unchanged. The scales still fall back to 15564 when promptShown is set and 16384 otherwise, and the pulse still stops once a timer reaches 500. The reset to white before "See All" has to stay, or that label inherits the dark button colour. tint takes two colours elsewhere, for example (0x5E4A31, 0x5F4737), so passing 0 first keeps whatever the old setColor did with its first argument. I still need to check that tint treats that first slot the same way. Other screens may still call sineFixed, setColor or requestInterstitial and need the same renames.

A test should pin down the "See All" path: a transition of type 4 over 300 ms starts, the select sound plays, boardScreen.backScreen is this screen, and flipAnimation is true. It should also check that the button scale at time 0 and at times of 500 or more matches what the old helper gave, and that "See All" is drawn in white.